The card types (CardBase, CardType, ComponentFocusTracker, FocusOttProperties) are imported from different packages in different card files. PromoHeroCard takes them from `wk`, and other cards use `components`, `card` or `app.component`. These types should come from one shared `cards` package so every card builds against the same definitions. PromoHeroCard should also type its restart-group composer through the public Composer interface rather than the concrete ComposerImpl.

PromoHeroCard currently pulls CardBase, CardType, ComponentFocusTracker and FocusOttProperties from `wk`. Sibling cards reach the same concepts through `components`, `card` or `app.component`, so the card hierarchy is split across packages. I am pointing those four imports at `cards`, which is where the other cards are moving. FocusActions and FocusRequestLambda stay in `wk` for now, matching how other files leave their action and lambda types alone. Before that compiles, I still need to confirm that `cards.FocusOttProperties` and `cards.CardBase` really exist with the members PromoHeroCard uses.

In renderContent and ButtonContent, the result of `composer.startRestartGroup` goes into a ComposerImpl variable. On the public Composer interface that call probably returns Composer, so I am widening both locals to Composer instead of adding a cast, as OttLazyGrid does. Neither the group keys (1958757279 and -1681634134) nor the flag shifts and masks change. Any later call on these locals, such as endRestartGroup or the scope update, must exist on the Composer interface, so I need to check the rest of both methods. A test should confirm the card still renders and recomposes and that the button focus key is still built from the card key plus "button".